In the group chat screen, tapping the contacts or messages radio button is meant to swap the matching list into the frame container. Today that tab-switching code calls an unclear method, `b`, on the fragment transaction twice. It should clearly show the chosen list and apply the change.

In the radio group's checked-change handler, each branch begins a transaction from getFragmentManager(). It then calls `b` with R.id.frame_container, the fragment and a tag ("contactsListFragment" or "messageListFragment"), and calls `b` again with no arguments. The name says nothing about intent, and the same name does two jobs. From the argument shapes, the first call probably places the fragment into the container and the second probably applies the transaction. The standard transaction API names those jobs replace and commit. Using them makes the behaviour explicit, and it compiles against the real FragmentTransaction.

I use replace rather than add. Add would stack both fragments in the container, so they would overlap when the user toggles back and forth. I keep the tags so findFragmentByTag lookups elsewhere still work. Any other transactions in the project using the same odd calls need a look too. A test should check that toggling each radio button leaves exactly the tagged fragment in frame_container.